ExpandController no longer fits the reworked per-ad processor base, the SDK registry and the app-wide coroutine helper, so expandable-banner handling cannot build or run. It needs to work with them again without any change in behaviour. Banner ads with the expandable flow enabled should still get an expand processor, and blocked-expand reports should still be sent when that setting is on.

Today ExpandController reads its feature flags through AdSdkRegistry.config(). That covers isExpandableBannerEnabled() when deciding whether create returns a processor, and isBlockedExpandReportEnabled() before flushing pending expands. It launches the flush with AppGlobals.coroutineScope(), and it overrides prepareAction with a non-null onResult: (T?) -> Unit. The reworked AdEventProcessor declares prepareAction with a nullable ((T) -> Unit)? callback, and its performAction passes null, so the current override no longer matches. The registry now reads settings through getSettings(), and AdProvider gets the shared scope from AppGlobals.scope(). I plan to move every call site to those names rather than keep an old config() alias, so there is only one way to reach the settings. If anything in this class calls onResult, it has to allow for null; that still needs a check.

The logic itself stays the same. Non-banner formats or a disabled flag still make create return null. Nothing runs after finished is set or before the params arrive. The pending list is still cleared only after every entry has been handed to a task. Tests should pin down the null from create, that performAction is a no-op once the processor has finished, and that flushing happens only when the blocked-report setting is on.